The home screen cannot start the dashboard loader the way it starts its other loaders. It keeps each loader's fetch as an object and runs it with a continuation it supplies, and the dashboard loader does not fit that shape. The loader also still calls helpers that have since moved or been renamed: job parsing, JSON array reading, API fetching, the new-orders counter and the stored shop. The dashboard load should plug into the home screen like the other screens' loaders do. It should keep its current behaviour, including its error handling and the fallback to the stored shop.

For kind 1, DashboardLoader requests /api/v1/dashboard and /api/v1/jobs through ApiClient.get and casts each result to JSONObject. It turns the jobs "items" array into orders through JobJson.parse. The /api/v1/me call is wrapped in runCatching, so a failed profile request yields a null snapshot. A non-null snapshot is written to SharedPreferences with apply(). The count from optInt("new_orders") goes to AppConfigLoader.newOrders.setCount. The JobsPayload falls back to the session's savedShop() when the snapshot is null. The class itself implements nothing, so the home screen, which holds fetches as v9.c_2 and starts them through g, has no way to hold this loader.

I will have DashboardLoader implement v9.c_2. Its g wraps the existing invokeSuspend in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the continuation it is passed, cast to Continuation<Any?>. AsyncJobContinuation gets the same bridge. I could instead turn the loader into a SuspendLambda with a hand-written state machine, as l2_2 and l3_2 do. That means tracking resume states by hand for three sequential requests. The wrapper leaves the body untouched and lets the compiler handle suspension.

Callers of g must accept either COROUTINE_SUSPENDED or the finished payload. A failure from the dashboard or jobs request must still reach that continuation rather than be swallowed. Passing anything other than a Continuation will fail on the cast.

The rest follows the helper renames. ApiClient.fetchJson already yields a JSONObject, so the casts go. Arrays are read with JsonFields.objects and orders are parsed with OrderJsonParser.parseOrder, the same pair DueJson uses. The counter is set through newOrders.intValue, the fallback shop comes from session().shop(), and l2_2 is imported from package a1. Whether anything else still calls setCount or savedShop needs a check.

A test should start g with a recording continuation and check that the payload carries the parsed orders. It should also check that a missing "new_orders" sets the counter to 0 and that a failing /me request falls back to the stored shop without overwriting it. Finally, it should check that a failing dashboard or jobs request arrives at the continuation as an exception.